The helpers that write a photo's or a video's processing and deletion statuses are named as if they insert records, and their id parameter is called mediaStoreId. Undo, restore and the database tests read misleadingly. The names should say what the helpers really do.

insertVideoRecord does not insert anything. It builds a MediaStatusUpdate from the two status strings, the current time, the given id and a constant 2, then runs it on the app database in a transaction. In other words it overwrites both statuses of an existing video row. insertMediaRecord is its photo twin and passes 0 instead of 2. Callers such as the undo helper (currently deleteMediaAction) and restoreMedia use these helpers to put statuses back, so the word "insert" misleads anyone reading those paths.

The id is also not clearly a MediaStore id. The tests pass the entity id taken from videosForCleaning(...).id, and undo passes action.mediaId. So I rename the parameter to a plain id. I'm renaming, not reworking. The query and its constant stay the same, so behaviour does not change. I still have to update the imports, the named arguments in restoreMedia, the file comment on the photo side and the AppDatabaseTest calls. The existing tests already cover restoring statuses; they only need to compile against the new names and keep passing.